Toggling a conversation between read and unread from its long-press menu can move or remove the wrong row in the message list. The row the user acted on should be the one that changes, re-sorted into place, so the list stays consistent with the data.

In ConversationOperationDialogListener, the read/unread branch flips the conversation's read flag, then removes the adapter row at `which`, computes the insert position with findInsertPosition and inserts there. It also compares the new index with `which` to choose between rebinding a single row and calling notifyDataSetChanged. `which` looks like the index of the chosen dialog option, not the conversation's place in the list. Removal, the same-position check and the child lookup therefore all use an unrelated index. I will get the real index with fragment.conversations.indexOf(conversation) and use it for the removal, the comparison and getListViewChildAt. Because removal happens first, findInsertPosition still ignores the moved item itself.

The adapter's removeAt and insertAt become removeItem and insertItem, so ConversationUpdateCallback and the other callers need updating too. ConversationInfoCallback also switches from indexOf to findPosition, with type first and target id second. indexOf returns -1 if the conversation is not in the list, and that case has no guard yet, so it still needs a look. I should also check whether getListViewChildAt accounts for the system-news header view. A test should mark a conversation that is not the first row as read or unread. It should then check that the same conversation ends up at its sorted position and that no other row moves or disappears.